Log calls across the services, this receiver among them, pass bare numbers like 2 and 4 as the log level. A reader cannot tell which severity each message uses without knowing Android's priority values. The calls should state their level by name so the logging is readable and consistent.

Today SystemTimeBroadcastReceiver.onReceive calls AppUtils.log(2, "MemoPlus", ...) twice: once for "Time changed!" and once for the "Service stopped:" message. That message includes the result of context.stopService. Elsewhere, PollingService, MessageProcesser and SystemChangeTimerTask do the same with 2 and 4. These numbers match Android's android.util.Log priorities, where VERBOSE is 2 and INFO is 4. So replacing them with Log.VERBOSE and Log.INFO keeps every call at exactly the same level and only makes it readable. I use the platform constants instead of adding a parallel set in AppUtils, because AppUtils.log already seems to take Android priority ints. I'll still check how it compares or filters the level, just to confirm.

In this receiver the change is only an import of android.util.Log plus the two argument swaps. Alarm scheduling and the stopService call stay as they are. There isn't much to test. At most, a check could confirm that messages still show up under the same priority as before.